Sharing a clip currently puts the clip's raw video stream address into the share text next to the title. Recipients get a media file URL rather than a proper page they can open on Android. The shared text should instead carry the clip's Android link from the backend, so shares lead somewhere useful.

Right now the Clip model keeps the parsed playcard and video Uris from ClipDto, but nothing from dto.links. ClipSharing.share builds its text from clip.title plus clip.videoUri, so the share sheet hands out the stream URL. The DTO already exposes dto.links.android, and that is what should be shared. I'll add a nullable link property to Clip, default null so other construction sites keep compiling, and fill it in the DTO constructor by name. Then share switches from videoUri to link. I'll keep it a plain String and not parse it into a Uri, since it only goes into share text.

Edge cases: if the Android link is absent or empty, the existing listOfNotNull and isNotEmpty filtering leaves just the title, which is fine. I should check whether dto.links itself can be null, and whether any other caller of share, or anything else, builds Clip by position. A test should check that share text holds the title and the Android link, not the video URL, and holds only the title when there is no link.